Error and status toasts across the app go through a helper under the com.bumptech.glide package named d_2.D. That name is unclear and falsely suggests it belongs to the image-loading library. The same messages should come from a clearly named app-owned utility, with behavior unchanged.

Right now BaseVideoPlayerActivity reacts to Player.STATE_IDLE by calling d_2.D with R.string.something_went_wrong and then finishing. The same call appears in many other places: export failure callbacks, noise removal, cut video, record video, home overlay toasts, and playback errors in a service. ResumeCallback also reads a nullable progress hook, d_2.b. The name tells a reader nothing. Living in the glide package makes the call look like a library API.

I'm moving this into an app.util object, AppHelpers, with showToast(resId, context) and manualProgressHook. The signatures stay the same, so each call site is a plain rename and keeps its finish() and gone() calls. I'm not wrapping the old class, because that would keep the confusing package alive. Every reference has to change, including aliased imports like "D as showToast" and fully qualified calls. After that I still need to check that no caller sets d_2.b. A test should confirm that STATE_IDLE still shows the toast and finishes the activity, and that progress still reaches the hook.